Analytics events logged through EventTracker never reach Firebase: in BaseApplication, nothing connects the tracker to a stats backend, so reported events go nowhere. Wire the Firebase stats backend in at application startup, so that events such as upgrade CTAs and playback errors get recorded from the first screen onward.

Right now BaseApplication's startup registers the activity lifecycle callbacks after setting AppInfoHolder's info, and that is the end of it. EventTracker is never given a listener. Callers elsewhere, such as the reportEvent and reportEventDetail calls in the activities, probably fall through to nothing. The fix is to give EventTracker its listener once, in the Application startup path, with FirebaseStatsListener as the implementation. I do it there instead of in each activity because the Application runs before any activity, so no early event is lost, and one static listener matches how EventTracker is used.

I place the call after AppInfoHolder.setInfo, in case the listener reads app info. The listener class and any Firebase initialization it needs still want a look. So does the question of whether FirebaseStatsListener copes with a debug build. A test should check that after application creation EventTracker holds a non-null listener, and that a reported event reaches it.